The asset-copying routine in ShareFileActivity still closes its streams by hand with null checks and nested try/catch blocks in a finally clause. This is verbose and easy to get wrong. It should close reliably with much less ceremony and match how the sibling activity handles the same copy.

Right now copyFilesFromAssets declares the asset InputStream and the FileOutputStream as null and opens them inside the try. It copies in 1024-byte chunks, and on any exception it logs and deletes the destination file. The finally block then closes each stream in its own guarded try, so a close failure is only logged. I plan to move both streams into a try-with-resources header and drop the finally block. The same reshaping is going into OpenFileActivity's copy method, and that removes its closeQuietly helper. Keeping the two methods the same shape avoids a second pattern.

The header order matters. The asset is opened first. If creating the FileOutputStream throws, the already-opened input is still closed. The semantics shift slightly. Resources now close before the catch runs, so the partial file is deleted after its stream is closed rather than while still open. An exception from close, such as a failed final write, now reaches the catch and deletes the file instead of being ignored. I think that is the better outcome. A test should check three things: a successful copy reproduces the asset's bytes, a missing asset leaves no file at the destination path, and both streams end up closed.